DispatchClickListener, the shared click listener, no longer builds. It imports `model.PhotoItem` and a `runtime.KotlinIntrinsics` helper. It also calls static handlers on ExitActivity, FeedbackActivity and PhotoCreationActivity under names those activities no longer expose. Other classes across the app have moved to the standard Kotlin intrinsics and to the current media item type. This listener needs to match them so the project compiles again. Each click action must still reach the same screen behaviour as before.

DispatchClickListener picks a handler by action number and casts the target to the matching activity. Action 2 calls `ExitActivity.handleBackClick$lambda$0`. Action 3 calls `FeedbackActivity.handleSubmitClick$lambda$4`. Action 4 calls `PhotoCreationActivity.onBackClick`. Action 7 reads `Activity_PhotoSelection.selectedPhotos` as a list of `PhotoItem` and null-checks the activity through `KotlinIntrinsics.checkNotNullParameter`. The surrounding code has been moving to `kotlin.jvm.internal.Intrinsics`, with classes such as StatusAdapter2 and CreatorCallback switching imports. PhotoCreationActivity now extends AppCompatActivity. So these references probably point at symbols that are gone or renamed, and this file breaks the build.

I keep every action's behaviour and only repoint the references. Action 2 goes to `ExitActivity.dispatchBackClick`. Action 4 goes to `PhotoCreationActivity.onBackButtonClick`. Action 3 becomes an instance call, `handleSubmitClick(view)`, on the cast FeedbackActivity, so FeedbackActivity must expose that as a public instance method taking a View, which I still need to check. Action 7 types the list as `ui.dpcreater.MediaItem`, which assumes `selectedPhotos` is now declared that way. It keeps using the `checkNotNullParameter` name, now from the real Intrinsics. It still calls `onBackPressed` without touching adCounter. I am not renaming the cases or merging this listener into per-screen lambdas, because many screens share this one dispatcher. A test should check that actions 2, 3, 4 and 7 reach the same handlers as before and that the module compiles.